In the web screen, the loading-progress bindings and the reload-flag observer are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old observers and property callbacks keep pointing at dead views. This leaks views and can deliver progress updates or reloads twice. Progress indicators and reload handling should follow the current view only and be cleaned up when that view goes away.

Right now the BottomBar progress path and the webViewReloadFlag observer both call observe with the fragment as the LifecycleOwner. A fragment can outlive its view, so after onDestroyView and a later onCreateView a second observer is added while the first one stays active. The old observer still holds the inflated WmpProgressBar or the old wmpWebView. Reload events could then run against a stale web view and set reloadPending twice. Switching both to fragment.viewLifecycleOwner fixes this, because LiveData removes those observers by itself when the view is destroyed. One thing I still need to check is that this code runs after the view exists; viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView.

The other progress path adds an OnPropertyChangedCallback to progressObservableBoolean. Nothing ever removes it, and LiveData-style auto-cleanup doesn't apply to it. I'm adding a DefaultLifecycleObserver on the view lifecycle that calls removeOnPropertyChangedCallback in onDestroy, which keeps the callback's life matched to the view without changing the fragment code. A test should recreate the fragment's view and then check that a progress change reaches only one indicator, that a reload flag causes one reload, and that the property callback count returns to its previous value after the view is destroyed.